The page list fragment's Compose content, and the other fragment helpers around it (payment countdown, product details pager, product/post/my-apps paging collectors), reach the binding and view model through explicit casts to the concrete binding and view model types, and some constructors take unnamed int parameters such as `i`. This makes the code noisy and fragile: a wrong cast only fails at runtime, and it is unclear what the int selects. I want these call sites to use the fragment's binding and view model directly, with typed access and descriptive names. Runtime behaviour should not change.

Right now `PageListComposeLambda` holds a `type` and a `fragment`. Its two Compose branches both collect the view model's `pagingFlow` with `collectAsLazyPagingItems` and pass the result to `amsPageListView.createPagePagingList`. The second branch also passes `pageListMode`. To get there, each branch casts `fragment.getViewModel()` to `PagingViewModel` and `fragment.getBinding()` to `FragmentPageListComposeBinding`. Those casts are why the binding and view model imports exist at all. The constructor parameter is named `i` even though it is stored as `type`.

The casts exist because the accessors are probably declared with a general return type, so every caller has to narrow it. The cleaner fix is for the fragment's `getBinding()` and `getViewModel()` to return the concrete types, probably by parameterising the shared base fragment on its binding and view model. That puts the type in one place instead of at every call site. I could leave the casts and only rename things, but that keeps the runtime-only failure mode. Replacing the casts with typed local variables would just move the noise around. Once the accessors are typed, the casts and the two imports in this class can go, and the constructor parameter can be named `type` to match the field.

This is a sweep, not a one-off. The same pattern sits in `PaymentCountdownTimer`, `ProductDetailsPageRunnable`, `ProductGridCollector`, `PagingFlowCollector`, `PostComposeCollector` and `MyAppsPagingCollector`, and each fragment they reference needs its accessors typed to match. I still need to check every fragment's base class declaration so that none of these call sites stops compiling. While I'm there I'll also rename the vague parameter and local names in those collectors: `it`, `object` and `i` become `pagingData`, `result` and `mode`. In the countdown timer, the bare `0` flag to `Html.fromHtml` becomes `Html.FROM_HTML_MODE_LEGACY`, which carries the same meaning.

Behaviour must stay identical. The trace start and end calls, the collection inside composition, and the choice between the two `createPagePagingList` overloads per `type` are all untouched. A test should pin down that each branch still collects `pagingFlow` and passes the items to the page list view, with `pageListMode` only in the second branch. It should also check that the collectors still return the suspended marker as-is and `Unit` otherwise.